The assessment utility class has accumulated small readability problems that make it harder to maintain. Several locals get a throwaway default value that is overwritten right away. The merge path compares exception codes against bare numbers, so the check silently breaks if the codes ever change. Variables called "decryptedFile" hold merged or converted output. The second answer in the confirm prompt is named as if it were another accepted answer, when it is really the rejection. Please clean these up so the code says what it means, with no change in behaviour.

Much of this class follows one pattern. A local is declared with a placeholder such as new byte[0] or null, and a try block assigns it on the next line. The catch blocks I can see log and throw an AssessmentException. So the placeholder can never be read, and it only hides whether every path really assigns the variable. If I declare these as uninitialised locals (fileBytes, passwdBytes, plainText, hash, encryptedBytes, eol, and others), the compiler's definite-assignment check guards them instead. If some catch block falls through without throwing or returning, the code will now fail to compile rather than quietly use an empty array or null. That is the result I want, but it means every such try/catch compiles only if its catch ends abruptly. Any that doesn't compile needs a proper look before I go further. Two cases, nameBytes in appendTarget and targetName in the TLV parsing loop, are even simpler. There the placeholder and the real assignment sit on back-to-back lines, so I merge them into one initialiser.

The merge logic worries me more. When parseAllTargetsForLinkedVC throws, the code checks whether the code equals 101 or 125 and maps it to DUPLICATED_TARGET_IN_MERGE_ERROR or DUPLICATED_VCINSTANCE_IN_MERGE_ERROR. Those numbers only make sense if you know the enum. I compare against AssessmentException.ExceptionCode.DUPLICATED_TARGET_ERROR.getCode() and DUPLICATED_VCINSTANCE_ERROR.getCode() instead. That assumes those enum entries exist and carry exactly 101 and 125, and I must check that in the exception class before relying on it. If they don't match, this would change which errors get remapped, and that is a behaviour change I am not after. Another option is a switch on the code, but it would still need constant expressions and gains nothing over two comparisons. The else branch that rethrows every other exception stays as it is.

The naming fixes are local. In the merge and the convert methods, the output path is called decryptedFile, although it is the merged or converted .vam file written under results. I rename it to mergedFile and convertedFile in each spot where it appears: the saveToFile call, the log message, the IO_WRITE_ERROR argument, and the success message. The path format and the prompt keys prompt.mergeSuccess and prompt.convertSuccess stay the same.

In promptConfirm, the third parameter expectedResponse2 is the answer that makes the method return false. I rename it rejectedResponse, and I update the javadoc @param, the recursive call, and the comment that explains the recursion. This is a parameter name only, so callers are not affected. The logic stays as it is. A null rejectedResponse returns false straight away, a match returns false, and anything else asks again with only the last message.

I considered pulling the repeated "read file, decrypt, wrap IOException" blocks into a helper. But their error codes and messages differ, and that would go beyond a cleanup that should keep behaviour fixed, so I leave them alone.

For tests, the key point is the merge mapping. A duplicated target across merged files must still come out as DUPLICATED_TARGET_IN_MERGE_ERROR, and a duplicated VC instance as DUPLICATED_VCINSTANCE_IN_MERGE_ERROR. Other codes must pass through unchanged. A small assertion that the two enum codes still equal 101 and 125 would catch any drift. For promptConfirm, feeding it the expected answer, the rejected answer, and then an unrelated answer followed by a valid one confirms the renaming changed nothing. Everything else only needs to compile and keep passing the existing tests.